The members injectors under com.selmeria import MembersInjector, Provider and the provider-adapting helper from odd, inconsistent package names like injector, provider, providers and javaxinject, which do not line up across files. The injectors should use the real Dagger and javax.inject types, so they compile against the actual Dagger runtime and match each other.

Right now PostPropertyTypeFragment_MembersInjector imports MembersInjector from injector, Provider from provider, a DaggerProviders helper from providers, and a JavaxProvider type from javaxinject. Its javax-style create overload takes JavaxProvider arguments and wraps each one with DaggerProviders.asDaggerProvider. Sibling injectors use still other package names for the same types (injection, inject, injectors, providerutils, members, javaxproviders). Some of them call asProvider instead of asDaggerProvider. Those names do not match Dagger's real API, so I doubt they resolve against the actual library.

I'll point the imports at dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers. The JavaxProvider import goes away, and the overload takes a fully qualified javax.inject.Provider. I qualify it instead of importing it because it would clash with the imported dagger.internal.Provider. Each argument gets wrapped with Providers.asDaggerProvider, and I use that same call in the files that used asProvider. The other injectors need the same edit, and any remaining ones still need a look. A compile of the module is the real check, plus a test that calling the javax create with javax providers injects the fragment's fields.